When adding a room, picking a photo from the gallery sets the upload file before any image has actually been produced. If the pick or crop is cancelled or fails, the room can be submitted with an empty or stale file. The upload file should only be set once a cropped image has loaded successfully.

Right now pickPhoto builds output_image.png on external storage, points outputUri at it, and assigns pickedFile straight away. It then deletes and recreates the file before launching the gallery pick (request 200), which is followed by the crop (request 201). So from the moment the picker opens, pickedFile refers to a freshly emptied file. If the user backs out, or the crop result never arrives, the upload still picks up that empty file, or leftovers from an earlier attempt, as if it were a real photo.

I'll move the assignment into the crop-result branch. It goes after BitmapFactory.decodeStream on outputUri succeeds and the bitmap is set on roomImageView, where I build pickedFile from outputUri.getPath(). The FileNotFoundException path then leaves pickedFile untouched. Cancelling therefore keeps whatever file pickedFile held before, or none at all. The camera path and the upload code probably need a look to confirm they don't rely on pickedFile being set early. A test should check that cancelling the pick leaves pickedFile unchanged, and that a successful crop sets it to the output file.